The order list has no test for the personal-tailor ("私人定制") orders. That flow should show the list under the tailor title and hide the refund/return entry. Each order row should carry the steward's note, and tapping it should open the order detail with the steward's recommendation on each product. Without a test this flow can break silently.

OrderListTest already logs in with Orders.logIn and opens OrderListActivity with extras such as "oState". The list has a personal-tailor mode, reached by passing "isPersonalTailor" as true, and no test exercises it. I want one test that walks the whole path for a tailor user. The list title bar should read "私人定制订单". The refund/return control, refunding_tuihuan, should be GONE. There should be exactly one group, and its child view should show "管家留言: 送长辈的礼盒" in tv_order_manager_title. Clicking that child should start OrderDetailActivity, which I pick up with the existing follow helper.

On the detail screen I check that the "orderDetailStatus" extra is 2, which is probably the tailor status mapping, though I still need to confirm where that value is set. I also check that the first lv_goods item shows "管家推荐: 明前新茶" in manager_title_text. I build the rows through the adapter's getChildView and getView instead of relying on the rendered views, because the views may not be laid out yet. Both screens are gated with waitFor on Orders.loaded so the assertions do not race the async load. The fixture data for user 1071 presumably supplies these strings, which still needs a look.